The poll view screen has several misspelled names for its selection state: selectedOpeion, sigleSelection, isSiglePoll and a local isSigleSelection. They make the voting code harder to read and search, and a comment repeats the typo. Please give these the correct spellings, "option" and "single", everywhere they appear in the activity, including that comment. This is a readability fix only. How polls render, how options are checked or unchecked, and what gets sent as a vote must all stay exactly as they are now.

The activity keeps its voting state in a few private fields. sigleSelection holds the view of the radio button currently picked in a single-choice poll. isSiglePoll says whether the poll is single-choice. haveSelected records whether anything is picked in a single-choice poll. selectedOpeion is also declared, though I have not yet checked whether anything uses it. When the poll is rendered, a local isSigleSelection holds the "is_single_selection" value from the JSON. The click handler on each option button reads isSiglePoll and reads and writes sigleSelection to clear the previous radio pick before checking a new one.

Nothing here is broken in behaviour. The problem is the names. "Sigle" and "Opeion" are typos, so a search for "single" or "option" misses these fields, and the local isSigleSelection sits right beside the correctly spelled JSON key "is_single_selection". The comment above the icon choice names isSiglePoll, so it carries the same typo and has to change in step with the code. Otherwise it would point at a field that no longer exists.

I am renaming rather than restructuring. The click handler could be pulled out, or the single-selection state folded into one object, but that would mix a cosmetic fix with a logic change that needs its own review. A plain rename keeps the result easy to check: every changed reference maps one to one onto its old spelling. The new names are selectedOption, singleSelection, isSinglePoll and the local isSingleSelection. I keep the same casing style so the existing pattern stays.

Scope is the main thing to verify. The three fields are private and isSigleSelection is local to the render method, so no other class can refer to them by name. I still need to search the whole file for every occurrence. That covers the reset block where singleSelection is set to null before options are rebuilt, the branch that sets isSinglePoll to true, and each read and write inside the anonymous click listener. The listener refers to the outer fields by simple name, so a missed spot would fail to compile rather than quietly point somewhere else. selectedOption appears only in its declaration as far as I can see, so after renaming I will search for both spellings to make sure nothing is left. The JSON key strings "is_single_selection", "can_vote", "status" and "responses" must not change, because they come from the server.

For edge cases, none of the conditions change. The "no".equalsIgnoreCase test on the selection flag, the haveSelected guard, the unchecking of the previous pick using the tapped view's empty-icon tag, and the voteMap removals all keep their logic. Only the identifiers they touch change. I won't alter any comment wording beyond the field name, so the notes about tap behaviour still describe what the code does.

A test can only confirm that behaviour is unchanged. For a single-choice poll, tapping one option and then another should leave only the second in voteMap, shown with the selected radio icon. For a multi-choice poll, where "is_single_selection" is "no", several options can be checked and each stays in the map. A closed poll, or one with can_vote "no", should still show results only. If these pass, and a search finds none of the old spellings, the rename is complete.